Logging across the app goes through an in-house Logger2 wrapper. It has several entry points (of, log, debug, tree) and lives in more than one package. We want all diagnostic logging to go through Timber instead. That gives one consistent, standard logging path. Start with the music bottom sheet's onStop message.

In AddMusicFragment, onStop calls super.onStop() and then logs "STOP" through Logger2.of. Elsewhere the same wrapper is reached through log, debug and a tree property. It is imported from app.logging in most places but from app.trace or gn0 in others. That spread is the real problem: there is no single way to log. Timber already offers a debug-level call, so I swap the import for timber.log.Timber and use Timber.d with the same message text. I keep the call at debug level rather than picking another severity, since the messages are plain diagnostics.

Every other file that uses Logger2 needs the same swap. That includes the one that reads the tree directly, which should use Timber.Forest. Some of those files may not be in my current set, so I still need a search for any that remain. Whether a Timber tree is planted at startup also needs a look, because without one these calls produce no output. A test could check that onStop still runs the super call and logs "STOP" at debug level.